AssetUsageListWidget cannot cleanly supply its own AssetUsageListViewModel to ListWidget. It keeps a private field that shadows the base one and a hand-written getter override. Subclasses should be able to swap in a specialised list view model that the base widget then uses as well.

Today ListWidget declares listViewModel as a plain protected val and assigns it in init from the activity's Hilt entry point. AssetUsageListWidget cannot override that, so it declares its own private listViewModel and overrides getListViewModel() to return it. That gives two view-model fields with the same name, and it is unclear which one base-class code reads. I will make the base property open and initialise it at its declaration, which drops the assignment in init. The subclass can then override it with a narrower type. This is simpler than keeping the getter workaround, and it lets stateViewModel stay as it is.

AssetUsageListViewModel has to be a subtype of BaseListViewModel for the override to compile. The subclass also loses the getter override, and it probably switches from getModuleName() to reading moduleName directly.

One edge case: a base initializer or init block that reads listViewModel during construction would see the subclass value as uninitialised, so I need to check that nothing in ListWidget's construction path touches it. The base initializer also still runs its own entry-point lookup even when the property is overridden. A test should pin down that base-class calls on an AssetUsageListWidget go to the AssetUsageListViewModel.